Searching by type can crash with ListView's "adapter content changed but ListView did not receive a notification" error. This happens when a new search clears the results, or when a page of results arrives. The list should refresh in step with its data so searching and loading more pages never crash.

In the Volley response listener, page 1 runs lists.clear(), and each later page appends its rows to lists. After each of these, the code only posts handler.sendEmptyMessage(1). The handler probably calls notifyDataSetChanged, but it does not run until a later turn of the main looper. Volley delivers responses on the main thread, so the list backing the adapter has already changed while the ListView is still unaware. A layout or touch pass in that gap finds a different count and throws.

Because we are already on the main thread, I can run the handler's handleMessage at once with handler.obtainMessage(1). That gives the same refresh with no gap. Moving the mutation into the handler, as the background-thread screens do, would also work, but it is more than this case needs. I still need to check that this handler does nothing that depends on going through dispatchMessage.

A test should cover three paths: a fresh search that clears then fills, load-more appending, and an empty page ending the results. None of them should trigger the IllegalStateException.